The login screen's version label shows a hardcoded "v2.3.01 71" instead of the app's real version. Every release risks showing a stale or wrong version to users and support staff. The label should always match the version name and code the app is actually built with, and nobody should have to edit it by hand on each release.

In instanciateComponents, tvVersao is filled with String.format("v%s %s%s", "2.3.01", 71, ""). Those literals drift as soon as the build's versionName or versionCode changes. The generated BuildConfig class for the app's package already exposes VERSION_NAME and VERSION_CODE, so I import br.com.cyrivel.multipontomobile.BuildConfig and pass those values in. The format string and the trailing empty argument stay as they are, so the text layout does not change: "v", the name, a space, then the code. I should confirm that BuildConfig generation is enabled in the module's Gradle config. Newer Android Gradle Plugin versions probably disable it unless buildFeatures.buildConfig is on.

In the same spot, the API check compares SDK_INT to the bare 35. I replace it with Build.VERSION_CODES.VANILLA_ICE_CREAM. That is the same threshold but reads clearer, and it needs a compileSdk that defines the constant, which I should verify. The insets listener body does not change. A test should assert that the label text equals "v" + BuildConfig.VERSION_NAME + " " + BuildConfig.VERSION_CODE.